The shared accessor for the scraped file list is named `list_2`. The name says nothing about what it holds, and every fragment that reads it inherits the vagueness. Some local names have the same problem. In the video fragment, the checkbox callback names its row index `data`, and the download loop calls each video a `document`. Rename these so they say what they hold. Behaviour must not change.

The companion object in Constant exposes `list_2`, a getter that returns the backing `list`. The video, audio, photo, document, other and all-file fragments all read from it. In the video fragment I'm working on, two names mislead. The lambda passed as the row callback gets an index into `viewAdapter.list` but names it `data`. The download loops name each UrlModel `document`, which looks copied from the document fragment.

I'm renaming the getter to `fileList` instead of adding an alias. An alias would leave two names for one thing. Every caller has to move in the same step, or the build breaks. That covers the fragments' reads, AllFileFragment's KDoc and comment, and PhotoFileFragment's local `list_2`, which I'll rename to match. The remaining unseen files probably reference it too, and a project-wide search should confirm nothing is left.

In the video fragment I'll rename `data` to `position` and the loop variable to `video`. For consistency I'll also rename `b` to `isChecked` in OtherFileFragment. None of this changes logic. The type filter, the clear-before-refill, the contains checks, and the two download branches (with and without mkdirs) all stay as they are. A test would only need to show that each fragment still lists the same filtered entries, and that checking and unchecking rows adds and removes the right items.